The single-delivery live event and the code around it are written against lifecycle types and methods with unclear short names: a base class `i0_2`, an observer type `j0_2`, an owner type `b0_2`, and overrides called `e`, `f`, `g`, `h`, `i` and `j`. The "no active observers" check reads a bare field `c`. It is hard to tell which LiveData behaviour each override replaces, so the hold-and-deliver-once logic is risky to change. The class and its collaborators should use the standard androidx lifecycle names and public API, with delivery behaviour exactly as it is today.

SingleLiveEvent extends `i0_2` and overrides six one-letter methods. `e(owner, observer)` and `f(observer)` wrap the observer in an ObserverWrapper, record it in the observers list and pass the wrapper up. `g` and `h` run when the data becomes active and inactive. `g` sends any held `pendingValue` through `j` and then clears it. `i` finds the wrapper for a given observer, removes it from the list and unregisters it with the superclass. `j(value)` holds the value when `c <= 0`. Otherwise it raises every wrapper's pending flag and then calls `super.j`. From these roles the methods map to observe, observeForever, onActive, onInactive, removeObserver and setValue on MutableLiveData. The types map to MutableLiveData, Observer and LifecycleOwner.

The problem is readability, not behaviour. I want every override to name the LiveData hook it replaces. That means renaming the imports, the superclass, the method signatures and the `super` calls. The inherited field read `c <= 0` should become `!hasActiveObservers()`, so the class no longer depends on an inherited counter field. I am fairly confident the two are equivalent, since `hasActiveObservers` probably returns whether the active count is above zero. I still need to confirm this against the lifecycle library before relying on it. The calls inside the class change with the renames: onActive now calls `setValue(pendingValue)`, which is the overridden method. It therefore still raises the pending flags before handing the value to the superclass.

I can't rename this class alone. The method names must match the superclass for `@Override` to compile. ObserverWrapper implements the observer type, so its `a` becomes `onChanged` and its delegate call follows. Other users of the same types move to the readable names in the same pass. These include InitialValueProvider, which builds a MutableLiveData and calls `setValue`, and LiveDataObserverAdapter, whose `equals` checks `instanceof` on the observer type. CallbackAdapter reads an owner's lifecycle and adds an observer, and FragmentDialogDelegate takes a fragment and observes its view-lifecycle live data. Any remaining users of the old names elsewhere in the project need a search to be sure none are left.

Some edge cases have to survive the rename unchanged. A value set while nothing is active must be held, and a later one must replace it. The held value must go out on the next onActive and then be cleared. Each wrapper's flag is cleared with `compareAndSet`, so one raised flag allows at most one delivery, even if the same value is dispatched again. `removeObserver` with an observer that was never added must do nothing. The `observerMap` iteration in onActive and onInactive keeps its current body. I am only renaming the methods around it.

Tests should pin the observable contract. An observer registered through observe or observeForever gets a value set while it is active exactly once. Two values set with no active observer leave only the second held, and it is delivered once when an observer becomes active. After removeObserver with the original observer, that observer gets nothing more. Removing an unknown observer changes nothing.